The KDoc comments on the job tests open with labels such as "J22:", "J24:", "J4 rules:" and "J30 (and J29's offer detail):". These labels point to a numbering of user jobs that a reader of the test files has no way to look up, so they add noise and no meaning. They are also easy to get wrong when tests move between files. Each comment should say only what the test checks, as a normal sentence starting with a capital letter. The text of every description should stay as it is, in every job test class.

Every test in GroupsListsWorldsJobsTest has a KDoc that starts with a job label and a colon, for example "J22: a group is created from the Groups tab…" or "J25: the active worlds sheet opens with its list…". The same pattern runs through GamesJobsTest, CommerceJobsTest and the onboarding job tests. The prose after the label already describes the behaviour under test. The label only ties the test to a job number that lives outside the code.

That numbering is the problem. Someone reading the test cannot resolve "J24" to anything, and the labels are already uneven. Some read "J4 rules:", some "J1 and J4:", and one reads "J30 (and J29's offer detail):". That last form shows the mapping is loose and tests don't fit single jobs cleanly. Keeping the labels means keeping them in sync with a list nobody maintains in the repo. So I'll drop them entirely rather than swap them for a different scheme, such as links or annotations. The test names and descriptions already identify each test.

The edit is mechanical but needs care. I remove the "Jnn:" prefix and capitalise the first word of what remains, so "a group is created" becomes "A group is created", "the owner edits" becomes "The owner edits", and "two groups are added" becomes "Two groups are added". Compound labels lose their whole prefix, parenthetical included. That leaves "More opens the events, which lists the server's events…" and "Log in with email and password to main…". Where the label sits on the first line of a multi-line KDoc, only that line changes. The continuation lines stay as they are. I won't reword any description, even where the wording is awkward, so the change stays purely cosmetic.

This has to happen in every job test file, not just this one. That includes the games, commerce and both onboarding classes, plus any other job tests that use the convention. I should search the test sources for the "J" plus digits pattern at the start of comments, including any inline comments, to make sure none survive. Test names, annotations and bodies don't change.

No test behaviour changes, so nothing new needs pinning down. The check is that the test suites still compile and pass unchanged, and that a search finds no remaining job labels in comments.